Test classes that bind the chat service in every setup, such as the new MainActivityTest, leave the previous test's service still referenced and connected through the chat service manager. Each test should start against one freshly bound chat service, not a stale one from an earlier test.

Today TestApp.bindChatService gets the Robolectric application, builds a new ChatService with Robolectric.setupService, and registers its binder for the ChatService component name. Then it idles the main looper so the app's bind completes. It never touches whatever ChatServiceManager.service already holds. When a test class calls bindChatService in a @Before method, the service left by the previous test probably stays reachable through that static field and stays connected. State can then leak between tests.

Before setting up the new service, I check ChatServiceManager.service. If it is non-null, I call disconnect on it. The null check covers the first test in a run, when nothing has been bound yet. Still to check: does disconnect clear the static field, or could it throw on an already-closed connection? A test should pin down that calling bindChatService twice leaves only the newer service connected and referenced.